The NBT read and write overrides in our entity classes name their compound parameter inconsistently: par1NBTTagCompound in most, nbttagcompound in one, and the misspelled par1NBTTtagCompound in another. We want one plain, readable name across all entities so the save/load code is easier to scan and maintain.

In XCEntityCreeperin, func_70037_a and func_70014_b only pass their NBTTagCompound parameter to super. The other entities (Wraith, Spawner, MageProtector, DemiGod, LavaGolem, Titan, Hereldor, GodProtector, FireMage) name the same parameter in three different ways, and FireMage has a doubled "Tt". I am renaming it to "compound" everywhere and changing no behaviour. The "Anger" short, the "powered" boolean that is written only when watcher 17 is 1, and the read that sets 17 from func_74767_n all keep the same logic.

For each override, every use of the parameter inside the body has to change as well, not just the signature. In DemiGod, Hereldor, LavaGolem, Titan and FireMage the parameter is also used for the key reads and writes, so a missed one would stop compilation. I am leaving the method names and comments alone. No new test is needed, but after a save and reload an entity should still come back with the same anger level and the same powered state.